The user singleton in the app.user2 package is still referenced under the awkward name UserManager2 across the media picker, login, registration, IM messaging and their tests. Callers should all use the plain name UserManager, so the codebase has one consistent, readable name for the current-user accessor.

Today AllMediaFragment imports app.user2.UserManager2 and calls UserManager2.getInstance().getUserId() to build the per-user "_banner" key it reads from spService. It uses that stored value to decide whether to refresh the banner. The login API, AuthorizedLoginActivity, RegisterViewModel, IMMessageHelper, IMLoginHelper and AuthorizedLoginTest reach the same singleton the same way. The only problem is the name. Nothing about behaviour needs to change, so this is a pure rename at every call site. I keep getInstance(), getUserId(), getUid() and the rest of the accessors as they are, and I leave the key formats alone, including userId + "_banner" and "new_register_" + uid.

The class declaration in app.user2 probably needs the matching rename, and other files still need a look for leftover imports or references to UserManager2. If any old reference remains, the build fails to compile, so a stale one cannot slip through silently. The existing AuthorizedLoginTest, once it uses the new name, should still pass. That pins down that userId and uid resolve through the renamed class exactly as before.